The marker, circle, polygon and polyline setters and wrappers name the consumeTapEvents flag as if it were visibility (setVisibleState, isVisible). That misleads anyone reading or calling them, since real visibility lives in options.visible. Rename everything so the flag reads as tap consumption.

Today MarkerWrapper keeps a private `visible` field that `setVisibleState` sets and `isVisible()` returns. The doc comment already says this flag is separate from options.visible, and setVisible is what actually changes the options. TencentMapConverter feeds `consumeTapEvents` into `setVisibleState`. The managers then pass `isVisible()` into the controllers' `consumeOnTap` parameter. So the name says visibility while the meaning is tap consumption, and it sits right beside a real `setVisible`. That invites someone to wire the wrong one.

I'll rename the field, the override and the getter to consumeOnTap/setConsumeOnTap/getConsumeOnTap, and update the doc comments. Adding a separate setter and keeping the old one would leave the confusion in place. The interface method in MarkerProperties changes too, so every implementer has to follow. That means the other wrappers, the controllers, the converter calls and the managers that read the getter.

Behaviour should stay the same. A test should check that consumeTapEvents ends up as the controller's consumeOnTap, and that options.visible is left untouched. The marker manager's call to isVisible() probably also needs a look.